The static helper on ActivityPresenters that gives navigation arguments to UnlockActivity and similar screens is named as if it injected a presenter. The name misleads readers of BaseActivity.onCreate and of related comments. It should be renamed to say that it injects arguments, with the same behaviour.

Right now ActivityPresenters.injectPresenter(BaseActivity) only fills navigation-argument fields. For UnlockActivity it sets unlockArgs from NavigationFactory.unlockArgs, and its Javadoc says that only four activity types get arguments, while any other activity is left unchanged with no exception. Presenters are built separately in presenterFor, which BaseActivity.onCreate calls right after. So the current name makes people think presenter construction happens twice. I'm renaming it to injectArgs and leaving the body alone. A narrower name, one per activity type, is tempting, but the method deliberately dispatches on type for all four, so one general name fits.

Other places need updating too. The only caller is BaseActivity.onCreate. The comment in the BrowseFilesActivity branch warns that the presenter keeps whatever browseFilesArgs held when it was copied, and it names the method, so that text changes. UnlockActivity.getUnlockArgs also has Javadoc naming it, and that gets rewritten. It's still worth searching for any other callers. Tests only need to compile against the new name. They should still check that unlockArgs is non-null after onCreate.